The map-removal error path still builds its dialog from the older error-dialog data type. The rest of the browse code is moving to a shared dialog request for errors. The "unable to remove map" failure should be posted the same way, with the same title and message, so its error dialog keeps showing.

In RemoveMapCoroutine, a BrowseItemException.Cancelled outcome looks up remove_map_error_unable_to_remove and logs it under the Download category. It then posts an ErrorDialogData(title, message) to viewModel.mutableDialog through postEvent. The surrounding browse code is being moved onto a common dialog request, along with renames such as offlineDownloader to cachedData and checkPortalReachable to checkPortalConnection. This call site has to follow, or it will not build once the dialog host expects the new type.

The smallest fix is to import app.dialog.DialogRequest in place of ErrorDialogData and construct it with the same title and message. The logging and the message lookup stay as they are. I still need to confirm that DialogRequest takes those two arguments in that order. I also need to check that any other ErrorDialogData users are updated. A test should pin down that a Cancelled removal posts exactly one dialog event carrying the expected title and message.